The MOU edit tests stop short of several flows officers actually use. Nothing checks that adding a new contract from an MOU's detail page switches the page to that contract while keeping the MOU's number. Nothing checks that a member row's edit leads to a change history listing the member, type, relation and sort. Nothing checks that a new location defaults its phone country to +855 or that a chosen rental start date shows in the list. The history test also expects a field label in a casing the app may no longer use. Row edits are clicked programmatically, so a control hidden off screen would still pass.

Today the MOU edit tests cover the basic edit and its history, adding a member, adding a location with its type and staff count, and editing a location's address. Most checks stop at the first screen after a save. The row-level edits are driven by calling performClick on a view found through findViewHolderForAdapterPosition or rowShowing. That proves the listener exists. It does not prove the edit control is laid out where a user could touch it. I want these tests to follow the screens further and to touch things the way a user does.

The first gap is what happens after a new contract is added from the MOU detail. I open the contract editor from btn_topbar_right2 and wait for it to load. I fill both dates, a title of "Golden Garment 2027" and the numeric fields, then submit and return. The detail should then show the new title and still show "MOU mid: 20001201". That checks both halves of the behaviour: the page moves to the new contract, and it stays filed under the MOU's number. Putting this in the existing history test, after the basic edit, reuses the detail activity that is already open. The same test's history assertion expects the label "Mou Title". I expect "Mou title" here, on the assumption that this is how the history now words it; I should confirm that against the string resources before relying on it.

For members, after the new member appears in the overview, I open that row's edit and then its history screen from tv_member_mou_member_history. I wait until the list contains "Member: Keo Srey", then check "Type: Staff", "Relation: Colleague" and "Sort: 7". These are the same values the overview already shows, so the history and the overview are tied together.

For locations, I assert that down_phone_country reads "+855" as soon as the editor opens, before anything is picked. I also pick an ownership and a rental start date. I read the date back from tv_rental_start_date rather than hard-coding it, because pickDate chooses whatever the picker offers and a fixed string would be fragile. The new row should then show "Rental start date: " followed by that value. I pick ownership at index 1 on the guess that a rental-style choice is what makes the date field meaningful; that guess should be checked against the item order in the resources.

For the touch itself, I use tap against the activity's window with the edit label's visible text, taken from the row found by rowShowing. The tap helper's window-and-text form probably exists in a base class already, but it still needs a look. In the address test, rowShowing(rows, "") stands in for "the first row": an empty string is contained in any row's text, so it should return the first row laid out. If the helper walks children in a different order, that assumption breaks. Another risk is that the edit label's text appears more than once on screen, so a text-located tap could land on another row's control. In the member case only one member row exists so far, and in the address test any row's address edit opens the same kind of screen, so the risk is acceptable.

Supporting changes are small: I need to import TextView and assertEquals. The neighbouring tests in the same effort go the same way, with the picture library checking an empty new library and the custom contract list checking status columns and absence of "NULL". These tests should pin down user-visible outcomes, not internal state.